The stored Olm account is written only once, when it is first created. After that, one-time keys get generated, published and used, but those changes are never persisted. After a restart the account comes back stale, with keys that no longer match what was published or already consumed. I want the account's current state to be written back to storage whenever it changes.

Right now the repository serializes the OlmAccount with ObjectOutputStream and inserts an OlmAccountRecord only on the creation path. Nothing writes the account again, so any change to its one-time keys lives only in memory. I'll add a save method that serializes the account the same way. It should update the record that is already there, not add a new row on every save. Reading could pick an arbitrary row if several existed, so I target the first record by ascending Id and limit it to one. If no record exists yet, for example when save runs before anything was stored, I insert a new one instead.

I'm marking save @Synchronized so that two concurrent saves can't race each other on the update. Callers that generate, publish or use one-time keys still have to call save, and each of those places needs a look. A test should pin down three things. Saving twice leaves one row. The stored bytes deserialize to the latest state. With no row present, save inserts one.